The driver location service, and several other places in the app, are full of bare numbers where Android has named values: PendingIntent flags, SDK version checks and the location priority. Someone reading the code cannot tell what "201326592", "29" or "100" mean without looking them up, so mistakes are easy to miss in review. I want these numbers written in a form that says what they mean. The behaviour must stay exactly the same: the same flags, the same version cut-offs, the same accuracy and intervals for location updates.

In DriverLocationService, the notification's PendingIntent is built with the flag value 201326592. That value is FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT OR'd together. The foreground-start branch tests SDK_INT >= 29, which is Android Q. The location request uses priority 100 twice, once in the r3.c_2.b call and once in the LocationRequest.Builder, and 100 is high accuracy. I'll replace each of these with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.Q and Priority.PRIORITY_HIGH_ACCURACY. Priority needs a new import from the play-services location package. I'm using the platform and Play Services constants rather than private named fields in the class, because those constants are the source of truth for these values and the reader recognises them straight away.

The main risk is getting a bit pattern wrong, so I check each one: 0x0C000000 is exactly immutable plus update-current, and 100 is the documented high-accuracy value. Equal values mean the compiled behaviour does not change at all. I'm leaving the notification id 4242, the icon resource id, the 10000 ms interval, the 5000 ms minimum interval and the 5 m minimum distance untouched. The interval comments still describe the same values.

The same cleanup applies to the other files. In PushService, 33 becomes TIRAMISU, 0 becomes PERMISSION_GRANTED, and 872415232 becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP, which is 0x34000000. Its PendingIntent flag gets the same treatment, and 16 in builder.c becomes Notification.FLAG_AUTO_CANCEL. The MainActivity edge-to-edge checks become R, Q and P. The ComposeUtils fallback intent's 268435456 becomes FLAG_ACTIVITY_NEW_TASK. A useful test is a plain unit check that each named expression equals the old literal. That check pins down 201326592, 872415232, 268435456, 16, 100 and the API levels, so the refactor provably keeps behaviour the same.